The community tab test tells Robolectric's frame reader that every generated clip is 64x64, one second long, with a blank middle frame. None of this is read from the file, so thumbnails in the test don't match the real clip. Other tests already describe the host's clips as ffprobe and ffmpeg read them. The community tab's clips should get their real size, length and middle frame in the same way.

In CommunityTabTest's clip helper, when `clip` is true, I register the path with ShadowMediaMetadataRetriever by hand. Width and height are hard-coded to "64", duration to "1000", and the frame at 500000 is an empty 64x64 ARGB_8888 bitmap. That ignores what ffmpeg actually produced for the file. RecordActivityTest already has its own run, probe, millis, host player and hostFrameOf helpers that ask ffprobe and ffmpeg. So there are two ways of telling Robolectric about a clip, and they disagree.

I am moving that logic into a shared HostMedia class in the app package, where both tests can reach it. Its frameOf(File) probes the clip's width, height and duration. It registers those as metadata and adds the real middle frame, decoded by ffmpeg, as the bitmap. CommunityTabTest then calls HostMedia.frameOf(file) and drops its Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. RecordActivityTest switches to HostMedia's run, probe and millis, of which probe and millis now take a location string instead of a File. Its callers need a look for that change.

I am also making the player hook generic. It reads the DataSource's location and probes it, so backend URLs play at their real length too, not just files under the content directory. A clip ffprobe cannot read fails with NumberFormatException, as one under the content directory already did. The community tests should still pass, with thumbnails that match the clip's true dimensions.